When a user opens an article in the steel mill product analysis column and hits the login wall, tapping register and then requesting a verification code on the first registration step does nothing. The user should move on to the second registration step showing their mobile number, so they can finish signing up from there.

After the captcha request succeeds, RegisterStep1 switches on where the login came from. For the home invite and market sources it pushes RegisterStep2 through HomeGroupTab.group.gotoActivity with the prepared bundle. FROM_HOME_ANALYSIS has no case of its own, so it falls to default and nothing happens. The analysis column reaches the login screen outside the home tab group, so I probably shouldn't reuse the group navigation here. A plain Intent to RegisterStep2 with the bundle as extras, started from RegisterStep1.this, matches how this entry point is launched. The existing market case also needs a break so it doesn't fall into the new branch. I'm assigning to the variable `in`, which I assume is already declared in scope. I'll add the android.content.Intent import.

The news test should go from NewAnalysisActivity to the login screen, tap registerlayout, type a mobile number on RegisterStep1, and tap getAptchaBtn. It should then assert that RegisterStep2 opens with that number in mobileNumner. The password-recovery flow from the same login should keep working after that.